The home screen's camera view has several rough edges. When a pinch-zoom ends and one finger stays down, the next drag jumps, as if it started from the screen corner. When recording fails, the recording indicators and controls stay in the "recording" state, so the user can't tell the recording has stopped. On first run, the guide overlay can be added again each time the screen resumes, stacking copies on top of each other. The recording timer can also show stale values. All of these should behave correctly so the camera screen stays predictable.

In onTouch, ACTION_POINTER_UP commits the zoom by copying Constant.CAMERA_SCALING into CAMERA_SCALING_LAST and stamping time. It then zeroes every tracked coordinate, including x1 and y1. Those two are the drag origin. When one finger of a pinch lifts and the other stays down, the next ACTION_MOVE measures from (0,0) instead of from where that finger is, so the view jumps. The fix is to seed x1 and y1 from the pointer that remains. With two pointers that pointer is at 1 - index, where index is the lifted pointer's index. That formula assumes exactly two pointers. With three or more fingers it could pick the wrong pointer, or go out of range if index is above 1, so I'll note that limit. The other zeroed fields stay as they are, because the next pinch sets them again.

In the handler, TAKE_VIDEO_RECODER_ERROR only calls sendFinishRecoder(). The UI never leaves the recording state, unlike the normal end path. Calling reflashUI2RecoderEnd() there resets the UI the same way a normal end does. I still need to check that running it after sendFinishRecoder() doesn't reset anything twice, and that it is harmless if the error arrives before recording has visibly started. mRecoderTime is probably written from the Timer thread and read on the UI thread, so I'm making it volatile to keep reads fresh. That doesn't make its increments atomic, so if more than one thread writes it, this is not enough.

setGuideView() runs on every resume and inflates a new guide whenever APP_IS_FIRST_RUN is still true. I'm adding a check on isGuideViewShow so that a guide already on screen isn't inflated again. I need to confirm that this flag is set true when the view is added and cleared when it is dismissed. Otherwise the guide would either never show or still stack. A test should pause and resume with the guide visible and expect exactly one overlay. Other tests should check that a pinch followed by a single-finger drag moves smoothly, and that a recording error returns the controls to idle.